The accessor style is being made consistent across the drawing code. Layers now expose their center and bounding box as properties, while the oriented rectangle's center and height now go through explicit methods. The text item must still build and behave exactly as before.

TextItem reads `textBox.center` in two places: its overridden `center` and `onDraw`, where the center anchors `drawText`. In `updateTextSize` it assigns `textBox.height = lineHeight` after rescaling `textPaint.textSize` to the box width. Once the rectangle type reads its center through a getter method and changes its height through a setter method, those property uses no longer compile. So I switch them to `getCenter()` and `setHeight(lineHeight)`. TextItem's own `override val center` stays a property, which matches Layer's new abstract `val center`. `textBox.width` is still read as a property, the same way BitmapLayer reads `bounds.width`.

The logic does not change. The font is scaled by box width over measured width, then the height follows `lineHeight`, so the box stays one line tall. I considered keeping property syntax on the rectangle, but its callers elsewhere, such as BitmapLayer and FloatingControlsView, are moving to the method calls. Probably the setter is meant to be the one way height changes. Other users of the rectangle still need a look. A test should check that after a resize the box height equals `lineHeight`, that the item's center equals the box center, and that text drawing stays anchored on that center.